When an SSL connection is closed before its TLS handshake finishes, any thread already blocked in a read on that connection stays blocked. It waits for a handshake-completed signal that will never come, so the caller hangs instead of getting an error. A closed connection should end such waiting reads promptly with a CORBA COMM_FAILURE, whether the read started before or after the close. Connecting to a port above 32767 should also work. This behaviour needs a regression test, and the existing SSL test's ORB and endpoint setup should be reusable by it.

In SSLConnection, a read that starts before the handshake is done checks _handshakeCompleted. If it is false, the read synchronizes on the connection and loops on wait() until the flag becomes true. The loop has no other exit. If the peer never answers and someone calls close(), nothing in the loop notices that the connection is gone. The reader sleeps forever, or at least until something happens to set the flag, which cannot happen on a closed socket. A caller doing an ordinary read on a dead connection just hangs.

The simplest way to give the loop a way out is to test the connection's own state each time round. Closing probably nulls _socket, so before each wait() I check whether _socket is null and, if it is, throw COMM_FAILURE with a "Connection has been closed" message. COMM_FAILURE is the natural CORBA exception for a transport that went away, and callers already expect that type from transport errors. Because the check sits at the top of the loop body, it covers both orderings. A read that begins after close() fails immediately without ever waiting, and a read that was already waiting fails on its next wake-up. That second case depends on close() waking the monitor. I need to confirm that close() nulls _socket and calls notifyAll() while holding the same lock. If it does not, I have to add that, or the check never gets a chance to run for a reader already asleep.

I considered other options. A timed wait() would turn the hang into polling and still leave an arbitrary delay. A separate closed flag would duplicate state that _socket already carries. Interrupting the reader is also out, because the loop swallows InterruptedException and loops again, so that path is deliberately inert.

While in this class I also fix the connect path that reads addr.port into a short. Ports are unsigned 16-bit values, so anything above 32767 comes out negative and the connect fails. Reading it as an int masked with 0xFFFF gives the real port number. This probably matters for loopback tests too, since ephemeral ports are often in the upper half of the range.

On the test side, the existing handshake test builds the ORB and registers a Security object under three initial-reference names inline, then declares an anonymous Bid pointing at 127.0.0.1. The new test needs both, so I move them into small static helpers: one takes an SSLContext and returns the ORB, the other takes a port and returns the Bid. The old test then calls them, which keeps its behaviour and removes the duplication.

The new test opens a plain ServerSocket on loopback that never calls accept() or speaks TLS, so the handshake can never complete. It uses the default SSLContext, since no certificates are needed. It builds an SSLConnection toward that port and starts a read on another thread, then calls close(). It expects the read's future to fail within ten seconds with an ExecutionException whose cause is COMM_FAILURE. Whether the read thread starts before or after close() is left to chance, and that is fine, because both orderings must produce COMM_FAILURE. A bounded get() turns a regression into a timeout failure instead of a hung build, and the ORB is shut down in a finally block.